In the more-jobs activity, the click handler that opens the "all jobs" popup stores the inflated popup layout in a local named view1. That name says nothing about what it holds and is easy to mix up with the clicked view. It should read clearly as the popup's content view, with no change in behaviour.

When tvAllJob is clicked and isFastClick() passes, the handler turns the label mainColor and swaps the arrow to R.mipmap.shang. It then inflates R.layout.pop_all_job and passes that view to a new PopupWindowCompat that is MATCH_PARENT in both dimensions. It also sets outside-touchable true, focusable false and a 0xb0000000 background. The local holding the inflated layout is called view1. That is a throwaway name, and inside an onClick it sits next to the listener's own view parameter, which makes the code harder to follow.

I'm renaming it to popView so it clearly names the popup's content. I'm doing a rename and not pulling the inflation out into a field or helper, because the popup is rebuilt on each click and nothing here needs it kept around. Every later use of the local in this handler has to change too. The code past these lines probably looks up child views on it, so those references still need a look. Nothing changes in behaviour, so a compile plus opening the popup once is enough of a check.